The search-episodes screen no longer builds against the classes it works with. The page tracker, toast helper, keyword-click event, player and event bus now expose different member names, so the fragment's calls to them fail. The listener classes in the episodesearch package also call click, download, playback, purchase, sync and error handlers on the fragment under names it does not provide. The fragment's wiring needs to line up with those collaborators again, so the screen compiles and behaves as before: clicks play and log, empty results show the toast, keyword changes reload, and the rating prompt still appears.

Right now the fragment reaches into several collaborators by names that no longer exist. It logs cover and audio-hit clicks through `pageTracker.logger.logEvent`, shows the empty-result message with `ToastUtils.showToast(R.string.k5)`, reads `keywordClickEvent.sort`, asks `welviLinPlayer.isLoaded()` both before the rating prompt and when updating the adapter's play state, and subscribes with `rxEventBus.observe(TrackEvent.class)`. The other classes now offer `analytics` on the tracker, `showToastResource`, `sortOrder` on the event, `isPlaying()` on the player and `toObservable` on the bus. The neighbouring featured-list activity makes the same player switch, which suggests this is a project-wide rename and not something local to this screen.

The fix at each call site is just to use the current name. I keep the arguments and event strings exactly as they are: "user_action" with "ep_cover_clk", and "ep_clk" with "audio_srch". Analytics dashboards should not notice any change. For the player, `isPlaying()` is the state query the player exposes, so the rating check in `maybeShowRating` and `adapter.setPlayState` both use it.

The second problem is the listener classes in the episodesearch package. They call into the fragment with names such as `onItemsClick`, `onEpisodeItemClick`, `onAudioHitClick`, `updateDownloads`, `handleEpisode`, `handleError`, `onPurchaseState`, `onLongResult` and `onSyncedInfo`, plus static predicates and error sinks like `isTrackEventValid` and `reportError`. The fragment already has the real logic under its own names: `onCoverClick`, `handleEpisodeClick`, `handleAudioHitClick`, `onDownloadEpisodes`, `updatePlayingEpisode`, `onLoadError`, `onPurchasesChanged`, `maybeShowRating`, `syncEpisodes`, `isTracked` and the ignore/log helpers. I could rename those methods. But subscriptions inside the fragment probably refer to the current names, so renaming risks breaking another set of references. Thin public delegates that forward unchanged are smaller and keep one implementation. The delegates that wrap throwing methods keep `throws Exception` so the signatures still match the consumers. The listener classes themselves are changing their interface method names too, such as `onCoverClicked` and `onEpisodePositionClick`, but they still forward to the fragment names I am providing. I also make `contentEventLogger` a public field so the injector can fill it.

For the keyword event, the reload condition stays as it is. Any difference in keyword, sort order or query type triggers `onRetry`. `TextUtils.equals` treats two nulls as equal, so an event with a null sort order against a null field does not reload. The fields are still assigned before `onRetry`, because the fetch and the event keys read them. Only the field read from the event changes, to `sortOrder`.

Other things to check: the rating prompt now depends on `isPlaying()`. If playback has already stopped when the 600 ms timer fires, no prompt appears, and I want to confirm that matches what the player reports. The track-event subscription still filters on `ev.track.isCompleted()`, so only completed tracks reach the handler. I also need to confirm that the injector component sets the public `contentEventLogger` field, and that no other caller still uses the old member names.

Tests should pin down the following. A keyword event equal in all three values does nothing. An event differing only in sort order reloads and stores the new `sortOrder`. An empty first page (offset 0) sets an empty list, shows the footer view and raises the k5 toast. The rating prompt shows only when the player reports playing. Each delegate forwards its arguments unchanged to the underlying handler.